The new booking offer screen creates its binding by hand: it constructs the implementation class directly from the activity's root view. It should get its binding through the shared data binding mapper like the profile screens, so the offer layout resolves the same way.

Right now DataBinderMapperImpl's getDataBinder only knows R.layout.profile and R.layout.update_profile and returns null for anything else. That is probably why NewBookingOfferActivity builds NewBookingOfferBindingImpl itself with a null component and a root view. The activity is moving to a BindingFactory and casting the result to NewBookingOfferBinding, so the mapper has to recognise R.layout.activity_new_booking_offer and return NewBookingOfferBindingImpl(component, view). I am passing the component through rather than hardcoding null, so callers that do have a component keep it.

I am also adding a bind(view, layoutId) convenience that calls getDataBinder with a null component, for callers that have none. Unknown layouts still return null, so the cast in the activity fails if the layout id is wrong. How BindingFactory(1, 2) reaches this mapper still needs a look. A test should pin down that the offer layout id maps to a NewBookingOfferBinding, and that an unknown id gives null.